DatabaseIndosatnew_Impl no longer builds against the renamed database configuration API. Its open-helper setup still uses the old field names on the configuration builder and on the room config. The Indosat database needs to compile and open its file again, like the other provider databases.

Right now createOpenHelper in DatabaseIndosatnew_Impl builds a RoomOpenHelper with the delegate and the two hash strings. It then assigns configuration.name to _sqliteBuilder.name and creates the helper through configuration.factory. The builder now exposes databaseName, and RoomConfig exposes openHelperFactory. Those two old accesses probably no longer resolve. The Telkomsel and Ixnelin implementations are moving to the same names, and the new XL and Three classes already use them. RoomConfig itself still keeps the database name in name. Only the builder's field is renamed, so the right side of the assignment stays as it is.

I am keeping the change to just those two field accesses. The delegate arguments, the hashes and the callback wiring stay the same, because the hashes must stay matched to the existing schema. There may be other generated _Impl classes that still use the old names, and I need to check them. A useful test opens this database against an existing file and checks that the configured name reaches the helper.